The scripted runner's transcript is hard to read and sometimes misleading. Anything an action prints itself, such as the result of answering a page alert or an error, shows up before that command's "> line" header, so it looks like part of the previous step. An alert the app leaves unanswered prints nothing at all, so it can't be told apart from no alert. Clicking a disabled button on the download pop-up still fires it, which a real user cannot do. Each action's output should sit under its own header, every alert should report its outcome, and disabled pop-up buttons should ignore clicks.

Today the main loop calls act(line.trim()) first and report(line.trim()) afterwards, and report is what prints "> " plus the line before dumping the URL, toasts, dialogs, pop-up and prefs. Anything act prints on its own therefore lands above its header. That includes the "  error: " message from the catch block and the "alert confirmed" or "alert cancelled" text from the anonymous JsResult in the alert case. For "start" it is the same: launch() runs before report("start") prints the header.

The fix is to print the header at the moment a command is read, before it runs. The loop will print "> " plus the trimmed line just before act, and "> start" just before launch. report loses its parameter and prints only the state. I'll have launch() return the harness so the start sequence can read launch().report(). I'm probably changing that return type, so any other callers of launch() still need a look, though ignoring a return value is harmless. I could have kept report(String) and buffered what act prints, but that adds machinery. Moving one println keeps the output in command order with no buffering.

For alerts, the anonymous JsResult only speaks when the app calls cancel or confirm. If onJsAlert returns false and leaves the alert to the WebView, nothing is printed. I'll replace it with a small static nested class, Answer, that records "cancelled" or "confirmed" in a field left null until an answer comes. After onJsAlert returns, the alert case prints the recorded answer, or "left to the WebView" when the field is still null, so every alert gets exactly one line. Because the class is static and package-visible, the H5ActivityTest case alertsMatchingNoRuleGoToTheDefaultHandling can use it too. That test currently builds its own anonymous JsResult with a boolean array. It will assert that onJsAlert returns false and that answer.given stays null, and it will drop its JsResult import.

Declaring a local named answer in the alert case clashes with the Intent named answer in the permission case, since all cases of the switch share one block scope. I'll rename the Intent to data. While I'm in the switch, the dialog case doesn't need its button local, so I'll fold it into one expression.

For "click", the code calls performClick on the pop-up's cancel or down view without checking anything. performClick invokes the click listener whether or not the view is enabled, so the script can drive a disabled button that no user could press. I'll fetch the view and click it only if isEnabled(). When the button is disabled, the command simply does nothing, and the report that follows shows the unchanged pop-up state. That is what a real tap would produce.

A test should pin down that an unmatched alert message gives a false return and no answer, which the updated test covers. It is also worth checking that a matched alert records "confirmed" or "cancelled" as the app chooses. For the transcript, a script with an action that throws should show its error line under its own "> " header, not under the previous one. A click on a disabled pop-up button should leave the pop-up and prefs unchanged.